The Maven JDK preference key "preferences.maven.jdk" is written as a bare string literal in several places: the defaults initializer, the main preference page, and the code that reads the configured JDK. If one copy drifts or is mistyped, the setting silently stops working. The key should be defined once and shared by every use.

PreferencesInitializer sets the default for "preferences.maven.jdk" from the encoded VM install. MainPreferencePage repeats the same literal twice: once in updatePreferenceStorage, where a comment warns it must match the field editor, and once in the JDKFieldEditor. M2EclipseUtil.getMavenJDK reads it a fourth time. Nothing ties these copies together, so a typo in any one of them is only found at runtime, when the default or the saved value simply is not seen.

I'll give the key a named constant, KEY_MAVEN_JDK, in an IPreferenceConstants interface in the maven core package, next to MavenCore. Every site that reads or writes the key will use it, and the NON-NLS markers on those literals can go. The constant's value must stay exactly "preferences.maven.jdk", or preferences users have already saved would be orphaned. While in M2EclipseUtil, I'll also swap the hard-coded "com.privavik.eclipse.maven" in the Status objects for MavenCore.PLUGIN_ID, which probably needs a check that it holds that same id. A test should confirm that the default, the field editor and getMavenJDK all resolve the same stored value.